This web-page activity's code has a scattering of misspelled or vague local and parameter names: "shareThumnail", "isAboslute", "ttile", "tittle", "parames", and an Intent called "enterprise" even in the method that opens the terminal contact picker. They make the code harder to read and search, and they mislead, for example when a generic intent looks like an enterprise-only one. I want these names corrected or made descriptive throughout the class. Behaviour must not change at all: the share flow, the JavaScript bridge methods, the title-setting URL scheme and both contact pickers should work exactly as before.

The activity works. The problem is only its names. In `selectContact` and `selectTerminalContact` the Intent is called `enterprise`. That suits the first method, which opens `SelectEnterpriseContactActivity`, but is wrong in the second, which opens `SelectContactActivity` with a title and preselected contacts and emails. I will call both `intent`. The share handler in the URL-loading code reads the `shareThumbnail` query parameter into a local spelled `shareThumnail`, and the same typo is the name of a parameter of `onSelectShareWebview`, which passes it on to `ShareUtils.shareToWeibo`. The `redirect` and `forward` bridge methods take a flag misspelled `isAboslute`. The title handler for "valvirex-set://config?title=" splits the URL into `parames` and collects `ttile`. The merge-share branch builds a string from `string_merge_join_company_tip` into `tittle`.

The fix is purely a rename in each scope, and every use must follow it. For the share thumbnail that means the declaration, the log line, the `new URL(...)` call, the success and failure logs inside the `RequestObserver`, the argument to `onSelectShareWebview`, and that method's own parameter with its use inside the anonymous `InputCallback`. The captured variables stay final or effectively final, so the inner classes still compile. In the title loop I will rename the array to `queries`, the loop variable to `query` and the result to `pageTitle`. The comparison and the replace on the scheme prefix stay as they are, and so do the `break` and `toolbarTitle.setText`.

For `tittle` I choose `desc`, not a corrected `title`. The call to `shareMiniProgramMergeEnterprise` already passes `getString(R.string.string_accoutn_merge_tip)` as what looks like the title, so this formatted string probably fills a descriptive slot. I still need to confirm that against the parameter order of `ShareUtils.shareMiniProgramMergeEnterprise`. I am leaving `string_accoutn_merge_tip` alone. It is a resource identifier, and renaming it would touch resource files, which is outside this change. The method name `getParamterValueFromURL` is misspelled too, but it is a method and may have callers elsewhere, so I leave it.

Renaming the parameter of the `@JavascriptInterface` methods should not affect the bridge. As far as I know, WebView passes arguments by position, and the Java parameter name is not part of what the page sees. The method names `redirect` and `forward` do not change.

There are a few edge cases. Renaming a local to `intent`, `desc` or `pageTitle` could clash with another local already in the same scope, which would fail to compile. It could also shadow a field of the same name, which would quietly change meaning if code in that scope meant the field. I need to look at the part of the `try` block in `selectTerminalContact` that builds `dataAdd`, and at the enclosing method around the merge branch, for any existing `intent` or `desc`, and check the class for fields with those names. Elsewhere `shareDesc` is a separate name and does not collide.

No other file needs to change, since every renamed identifier is local or a parameter of a private or bridge method. The build compiling is the main check. A manual or instrumented test should confirm the unchanged behaviour. The in-page share still downloads the thumbnail and opens the share dialog with the same URL. `redirect` and `forward` still prefix the H5 header when the flag is false. A "valvirex-set://config?title=X&..." URL still sets the toolbar to X. The terminal contact picker still receives its title, selected contacts and email list.